Several names in the weapon classes are misleading or misspelled. The boss weapon constructors call their EntityManager parameter gameScreen. LaserRay has a helper spelled getClosesestEnemyOnline, and the MegaLaser and FlameThrower constructors take numberOfFLames. Rename them so they say what they hold and are easier to read and maintain.

In BossWeapon1 the constructor takes an EntityManager named gameScreen and assigns it with entityManager = gameScreen. The name suggests a screen object, which it is not. I will rename the parameter to entityManager. That makes it shadow the field, so the assignment has to become this.entityManager = entityManager. Otherwise the parameter would be assigned to itself and the field would stay unset. This is the one place where a plain rename could quietly break behaviour, and it is worth a test that the boss weapon's entity manager ends up set.

BossWeapon2 and BossWeapon3 pass the same parameter to super, so they get the same rename. In LaserRay, getClosesestEnemyOnline becomes getClosestEnemyOnLine at both its definition and its call in fire. It is private, so no other callers need updating. MegaLaser's parameter becomes numberOfLasers and FlameThrower's becomes numberOfFlames. None of this changes behaviour, so the existing tests should still pass.